The binding classes store their view model in a field named `viewModel`, while the generated data binding convention is an `m`-prefixed field such as `mViewModel`. Bindings should use the convention-named field so they agree with their base classes and with each other.

Right now `LoanVelocityBinding2` writes to `this.viewModel` in `setViewModel` and reads it back into a local `presenter` in the bind method. The same pattern shows up in many other bindings, for example `BalanceChartBindingImpl`, `StatementsDatesBinding` and `InsuranceDetailsBinding`. `GainsBinding2` also has `items`, which should become `mItems`. The base binding classes probably declare the field under the prefixed name, or will soon, so the bare name is out of step. Other fields in these classes already follow the convention, such as `mDirtyFlags`, `mOffers` and `mTransferType`.

The fix is a plain rename at every read and write. I keep the dirty-flag bits exactly as they are, including `8L` here. Adding an accessor would leave the mismatch in place, so I won't. I still need to check the base classes and every other subclass so that no reference to the old name is left, or the build breaks. A test should set a view model and confirm the binding reads that same instance when it executes.